The modal dialog that edits a single currency's fields is named DocumentWizard. That name suggests a document-generation wizard, so readers of every listener and test that open it are misled. The class should carry a name that says it edits a currency, and all callers should keep working as before.

In GenerateDocumentListener.actionPerformed, a fresh CurrencyDialog is built on each click and passed into a DocumentWizard. The listener then calls display() and reads the fields only when isConfirmed() is true. The class's own doc comment calls it a modal dialog that edits one currency's fields. So the problem is the name, not the behaviour. The listener's own name and its "wizard" variable add to the confusion, but I keep those and change only the type it constructs. That keeps this a pure rename.

Renaming the class means renaming its file and both constructors, the public three-argument one and the package-private four-argument one that takes an existing Currency2. Every reference has to follow. That includes the escape, OK and cancel helpers that hold the dialog and the many add/edit/new-currency listeners. The UI test looks the window up by class, so it must ask for CurrencyEditDialog. Confirm, cancel and the "display() sets the title" behaviour must not change. The existing test, which fills the six text fields and adds an item to currencyCombo, should keep passing. A comment in AddItemAction still mentions DocumentWizard and probably needs updating too.